Footer and menu titles can use {{ user.… }} templates, but the web page has no way to hand the app the signed-in user's data, or to wipe it on logout. Titles therefore always show their fallback text. The site's JavaScript needs a way to save the user's data as JSON and to clear it again.

UserDataManager already stores the user data and resolves templates such as "Hi {{ user.name | 'Guest' }}" from it. Its saveUserData takes a LinkedHashMap of JSON elements, and clearUserData resets it. But nothing on the WebAppHost JavaScript bridge reaches these calls, so only Kotlin code can fill the data. The page already talks to the app through @JavascriptInterface methods on WebAppHost, such as the file-saving method and datePicker. The natural fix is two more methods beside them: one takes a JSON string and one clears the data. They simply delegate to UserDataManager and add no state of their own.

A JavascriptInterface method can only receive strings and primitives, so I parse with kotlinx.serialization's Json.parseToJsonElement. I take jsonObject and copy it into a LinkedHashMap so that key order is kept and the type matches saveUserData. If the JSON is malformed or is not an object, parsing throws. Whether that needs catching is still an open question. The FooterMenuTest should call these methods through the jsBridge rather than UserDataManager directly. Then it pins down that a saved name fills the template and that the fallback returns once the data is cleared.